The result handlers in the payment-password reset screen call their parameter `jsonStr`. That value is plain server text, such as "修改成功" or a failure reason, not JSON. The misleading name invites someone to try parsing it. The parameter should be named for what it holds, consistent with the other result handlers.

The lambda passed to observe on `changePasswordByAnswer` and the `onResetResult` method both call the value `jsonStr`. The method compares it directly with "修改成功". If it matches, the handler shows the fixed `zhifumimaxiugaichenggong` toast. Otherwise it shows the text itself as the reason. That is a plain message string, and the doc comment already says so. The name is the only thing that suggests JSON. This is a rename to `message` and nothing else. The comparison, the toast calls and the early return stay exactly as they are.

The same mislabel is in the recharge and withdraw screens (`jsonStr`) and in the sign-in and set-password screens (`s`). I am renaming all of them to `message` together so the handlers read the same way. A nested parse or a wrapper type might seem the fix for a string called `jsonStr`, but the value is already the final text, so renaming is the honest fix. Behaviour doesn't change, so compiling and checking that the success and failure toasts still appear is enough.